In the customer analysis list, a customer who has no card can show another customer's card type. List rows are recycled, and a row reused for a cardless customer keeps the text left by the customer drawn in it before. A cardless customer should always show an empty card type, however the rows get reused. The test should also catch rows being drawn into recycled views.

Today the test helper collects each row's name and card type through Program.rowText. That helper probably builds every row fresh, so the test never sees a recycled view. In the adapter of CustomerAnalyseActivity, the card type is set only when cardType is 1 or 2. Any other value leaves tvCardType untouched, so a recycled row keeps the previous customer's type. The fix there is to clear the text in the else branch rather than skip it. BossMainActivity has the same gap and needs the same else. Its comment should stop saying other values leave the field untouched. The same kind of stale state affects visibility in the order and complaint record screens. Those rows need to reset visibility explicitly on every bind.

For the test, I have the helper call getAdapter().getView(i, row, list) and pass back the view from the previous row. That mimics recycling, which is what exposes the bug. Then I check the unfiltered list before typing into etGoShopNum. With "小梅 普通会员", "阿明 ", "丽丽 特惠会员" in that order, 阿明 is drawn in 小梅's view and must come out with an empty type, not 普通会员. The filtered check for "1" stays as it was.